Several parameter names in the Play Games wrapper say the wrong thing, which makes the code easy to misread. The sign-in check takes a flag called `mustSignIn` that really means "try a silent sign-in". Achievement unlocking takes an id called `scoreId`, and the leaderboard id is also called `scoreId`. The names should state what each value actually is, and the behaviour should stay exactly the same.

Right now `isSignedIn(boolean mustSignIn)` calls `signInSilently()` when the flag is true and `startSignInIntent()` otherwise. The doc comment already describes it as a silent-versus-interactive choice, but "mustSignIn" makes it sound like the opposite: a true value that forces the interactive screen. `submitScore(String scoreId, int score)` passes its first argument to `leaderboardsClient.submitScore`, so it is a leaderboard id, not a score. `unlockAchievement(String scoreId)` passes its argument to `achievementsClient.unlock`, so it is an achievement id. I'm renaming these to `silently`, `leaderboardId` and `achievementId`, and updating the doc comment to match. I'm deliberately not inverting the boolean or splitting it into two methods. That would also be clearer, but it would change every call site's meaning. A plain rename keeps `isSignedIn(true)` meaning silent in both background callers.

These are parameter names only, so callers and signatures by type are unaffected, and nothing outside this class needs to change for it. The same cleanup is happening alongside in the reward and ads classes, which have copied "interstitial" names and vague identifiers. No logic changes, so there is nothing new to test. Any existing check that `submitScore` and `unlockAchievement` return early when not signed in, and forward the id unchanged when signed in, should still pass as is.